Two problems in the game activity. First, when the patched native library can't be loaded, the app crashes instead of falling back to the library bundled in the APK. Second, the screen-bright wake lock is held the whole time, even while the app is in the background, which drains the battery. The screen should stay awake only while the game is in the foreground.

The activity tries System.load on appConfig.mLocalLibFile and falls back to System.loadLibrary("cocos2dcpp") inside a catch for Exception. A missing or broken .so makes System.load throw UnsatisfiedLinkError, which is an Error, not an Exception. So the fallback never runs and the activity dies. I'll catch UnsatisfiedLinkError alongside Exception with a multi-catch. I won't widen the catch to Throwable, because that would also swallow things like OutOfMemoryError. That multi-catch needs Java 7 source level, which the build probably already allows, but it needs a check.

The wake lock is acquired once at creation and never released. I'll release it in onPause and acquire it again in onResume. The first onResume follows creation, so acquires happen twice in a row before the first onPause. With reference counting on, one release would not drop the lock. Making it non-reference-counted means each release truly drops it and repeated acquires are harmless. I'm keeping the acquire at creation; it does no harm. A test should check that the lock is not held after onPause and is held after onResume.